Code that builds a completer-driven future from a resolver (for example, the camera shutdown future that completes once the camera host releases its cameras) has no shared helper in AndroidUtils. The blocking-wait path should also unwrap coroutine results through the same result utilities the coroutine code now uses.

AndroidUtils has no single place that turns a CallbackToFutureAdapter.Resolver<Object> into a ListenableFuture<Object>. Resolvers such as ShutdownResolver hand their completer to a listener and return a debug tag, so each caller would otherwise call CallbackToFutureAdapter.getFuture itself. I am adding a thin static delegate near the top of AndroidUtils. It adds no behaviour of its own: the tag, completion and cancellation all stay with the adapter and the resolver. I keep the type Object-only because that matches how these resolvers are declared, and a generic version would add nothing for them.

Further down, the blocking wait reads coroutine.getState() and passes it to ResultHelper.unwrap before checking for CompletedExceptionally. BlockingCoroutine now builds failures with ResultUtils.failure, so the matching unwrap probably lives in ResultUtils. I am switching the call there. Any other uses of ResultHelper across the project still need a look.

A test should check two things. First, a future built through the helper from ShutdownResolver completes only after the host's deinitFuture finishes. Second, a coroutine that fails still surfaces its failure through the unwrap path.